The helper that every widget and model calls to get the calendar's configured time zone is named `getStringWithCallback`, which says nothing about its purpose. Readers have to open `CalendarUtils` to learn what it returns. Please give it a name that states that it returns the current calendar time zone, and update every caller, so that widget and agenda code is easier to follow.

Callers use `CalendarUtils.getStringWithCallback(context, runnable)` to get the calendar time zone string. Some pass null, for example when stamping "event_view_time_zone" into the anim bundle or when building a placeholder `AgendaEventModel` on the one-shot `pendingReload` path. Others pass `forceLoadRunnable` in their load-complete handlers. Judging from how it is used, the runnable is probably a reload hook that runs when the zone setting changes, but I'll confirm that in the helper. The name hides both the return value and the role of the callback, so I'm renaming it to `getCurrentTimezone`. That matches local names such as `deviceTimezone` and `timeZone` and the comments about the configured calendar time zone.

This is a rename only. The signature, arguments and behaviour stay the same, and the null versus `forceLoadRunnable` choice at each call site is untouched. I'm not adding a deprecated alias under the old name. I'd rather have the compiler catch every caller. Besides this controller, that means the update manager, `BaseAgendaWidgetManager2`, the voice widgets, `EventSaver`, `AgendaWidgetModel`, the old month provider, `ScheduleUpdateController`, `CalendarEventModel` and `EventModelLoader`. I should also search the project for any reflection or string references to the old name. No new test is needed, because the existing widget tests should pass unchanged and a clean build is the main check.